The thumbnail pooling code uses names like key, key2 and key3 for two different kinds of key: per-item keys and per-file keys. Readers cannot tell which is which, and in the pool's put method this makes it easy to pass the arguments in the wrong order. The names should say what each key is, with behaviour unchanged.

ThumbnailPool.put(key2, key, bitmap) stores the bitmap in cache under key2, records key2 in keyOrder, and maps key to key2 in aliasMap. The one call site I am touching, in ThumbnailManager, passes a key from buildItemKey first and one from buildFileKey second. So the first parameter is the item key and the second is the file key. I will rename them itemKey and fileKey. In the scan loop, the variable built with ThumbnailManager.buildFileKey becomes fileKey. The null guard still checks only the first key and the bitmap, and the log text is unchanged. This is a rename only, so argument order, map contents and the loop's break on a missing or recycled bitmap all stay exactly the same.

For consistency I will apply the same naming in the places that feed the pool. In ThumbnailManager, key2 becomes itemKey, and the backward search uses earlierTimeUs and earlierKey instead of t2 and key3. In ThumbnailProvider, index1 becomes frameIndex. The scan loop reads cache with a file key, while put stores cache entries under item keys. The clearer names make that visible, and it probably deserves a separate look rather than a fix folded into a rename. Existing tests should pass unchanged. A useful test would check that put makes the bitmap retrievable by the item key and records the file-key-to-item-key alias.